The Robolectric test classes, ScreensTest among them, each repeat the same code to start the stub content server before every test and stop it after. We want that setup shared in one place, so a new test class gets the server without copying the boilerplate.

Right now ScreensTest has a lateinit HttpServer field. A @Before method assigns it from startContentServer(), and an @After method calls server.stop(0). MainScreenTest, SheetTest and InstallTest carry identical copies of this. The duplication is the whole problem. Nothing is broken, but each new test class has to remember to add the pair.

I'll put a JUnit ExternalResource in the shared test helpers next to startContentServer(). Its before() starts the server and its after() stops it with stop(0). Each class then declares it with @get:Rule. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter. I prefer a rule to an abstract base class, since the classes already run under AppTestRunner and a rule keeps them free of inheritance. The rule has to expose server as a mutable lateinit property. InstallTest stops the server mid-test to force a download error, then starts a new one, so it needs to reach and replace the instance through content.server. ScreensTest has no such case, so its imports simply lose HttpServer, After and Before and gain Rule. The existing tests staying green is the check.